The countdown in KsSubAdFragment sets the progress bar value with expressions wrapped in parentheses that add nothing, both when the timer ticks and when it finishes. This is noise in code people read often, and it should be tidied without changing behaviour.

The 30-second CountDownTimer in KsSubAdFragment updates binding?.progressBar?.progress in two places. In onFinish it assigns (0.0f). In onTick it assigns (millisUntilFinished.toFloat() / 1000), which is the seconds left as a float. The outer parentheses do nothing in either place. In Kotlin an assignment's right-hand side is a single expression, so wrapping it changes neither precedence nor type. The parentheses only look as if the grouping matters, so a reader may stop and wonder whether it does.

I am only dropping the parentheses. The value stays as it is: toFloat() still runs before the division by the integer 1000, so the result is a Float and not an integer division. The null-safe calls and the clickable and visibility updates stay as they are. Nothing else depends on this, and no test needs to change. At most, the existing tick and finish behaviour should still show 12.0 for 12,000 ms and 0 at the end.